The watch only ever shows incoming calls. New SMS and notifications from apps such as QQ, WeChat, Facebook or VK never reach it, even though the notification listener already knows which app each one comes from. I want the watch to show these as well, each marked with its own kind so it can display them properly. Long texts also need a cap on how much is sent, and the cut must not split a multi-byte character, or the watch will show garbage. Calls must reach the watch exactly as they do now.

Right now SendPhoneInstruction is the only way to push a message. It checks that the link is ready, turns the caller's hex UTF-8 name into bytes and splits them into 0x17 frames of 12 bytes. Each frame carries "01" as its third byte, then the pack count and the pack number, and the name goes whole with no limit. Nothing sends an SMS or an app notification, and nothing tells the watch what kind of message it is getting apart from that fixed "01".

The 0x17 frame already has room for the kind. Byte [3] is a bit field: 1 for a call, 2 for SMS, 4 for QQ, 8 for WeChat. Every other app shares 0x10 and adds a byte [6] naming the app. So I'll keep one private Push(kind, bytes) that builds the packs. Calls use kind 1, SMS kind 2, and apps use the notification service's numbering shifted by two, so QQ (1) becomes 3 and WeChat (2) becomes 4. The bit is 1 << (kind - 1) up to 4, and above that it's 0x10 plus kind - 4. I'll keep this as one shared path instead of three copies of the call loop, because the count/index/12-byte slicing is the same everywhere and the only difference is the header. SMS and app texts are plain strings, so they join as "name:body" or "title:text" in UTF-8. The call path keeps taking hex, because its callers already pass hex.

For length, I'll cap the text at MAX_PUSH, 96 bytes, which is eight packs. If the cut falls on a UTF-8 continuation byte (top bits 10), I step back until it doesn't, so the watch never gets half a character. This only happens when the text is longer than the cap, because otherwise len equals the length and the loop is skipped. Empty text still gives one pack with no payload, since count is at least 1. A call name under 96 bytes produces the same frames as today: kind 1 gives "01", with no extra byte. Names longer than that are now cut, which is intended.

Other code needs some of this class. The notification and SMS side probably wants to check readiness before it builds anything, so Check becomes public. The new health decoders in the same package, for temperature and heart rate or blood pressure records, need Send and U. They also need to read two- and four-byte big-endian values, format a record's time from year-minus-2000 bytes into "yyyy-MM-dd HH:mm:ss" (or just the date when n is 3), and report progress through a multi-frame record set. So I'll add U2, U4, Time and Part next to U. Part sets BTPP_WKR.Now_TW to the step/sleep/HR/BP/BO task and posts progress 3 as a percentage, capping the index at the total and skipping the post when the total is 0. U already returns 0 past the values (it stops before the last byte, probably the checksum), so a short frame reads as zeros instead of throwing.

Callers of the notification listener and the SMS receiver still need a look, to wire them to SendSMSInstruction and SendPushContent with the right app numbers.

Tests, using the played-watch helper to connect, should pin down several things. A short call name gives the same frame bytes as before. An SMS gets kind byte 02. A WeChat notification gets 08. Facebook gets 10 with an extra 01 before the text. A text over 96 bytes whose cut lands inside a multi-byte character ends at the character boundary and is split into the right number of packs. For the helpers, Time should give both formats, and U2 should give a signed value once cast to short for negative temperatures.